The overrides of getChannelsNumbersOfStatisticsByControllerMode across the controller helpers name their parameters inconsistently, for example controllerState, mControllerMode, controller_mode_code, modeParamValue and paramModeOfApplication. Some second parameters are named as if they were a controller type, ID or channel number, when they carry the firmware version. This misleads readers. All overrides should use the same clear names, with no change in behaviour.

In the Sonoff T1 helper, the first parameter of getChannelsNumbersOfStatisticsByControllerMode is called controllerState. It is the mode parameter value. The method passes it to ModeSensorHelper.getSensorTypeByValueOfModeParam and to the second and third channel checks. The Javadoc also says the sensor type is "encoded in controllerState". That name suggests a runtime state, not the mode code. The other helpers are worse in the same way. RelaySonoff300 calls its firmware argument mControllerTypeId. RelaySonoffPower calls it controller_type. RelaySonoffPowerR2 calls it controllerId. KS621 calls it channelNumber. The T1 and EnergyFilter1m helpers pass that same argument to their FirmwareHelper checks, which shows it is the firmware version. I want one vocabulary everywhere: controllerMode, firmwareVersion and params.

This is only a rename. In each method I change the signature, every use of the parameter in the body, and any comment that names it, such as the T1 Javadoc. Comments that do not name a parameter stay as they are. Java matches overrides by type, not by parameter name, so the override contract does not change. Callers are not affected either. The remaining helpers probably need the same treatment, and the base declaration should be checked so that it also uses these names. No new test is needed. Existing tests should still pass: sensor type 15 gives no sensor channels, and firmware without sensor support lists only the output.